In the two-column tab select popup, confirming with the positive button sometimes leaves out groups whose children are all checked. This happens when the user never touched the popup in a way that refreshed the group flags, or when the right-hand list was empty at that moment. The confirmed result should always list every fully checked group, whatever the touch history, so callers get a consistent selection.

Right now each `TabSelectBean`'s check flag is recomputed only in `onTouch`. There it sits behind a guard on `rightItems` being non-null and non-empty, and it loops over `leftItems`. The positive button's click handler then gathers checked children from all groups. It adds a group to `selectGroupItems` only if `tabSelectBean.isCheck()` is true, so it trusts whatever `onTouch` last left in the flag. If no touch came through, if `rightItems` was empty then, or if child state changed after the last touch, the group flag is stale and whole groups can be missed or wrongly included.

The fix is to recompute the flag in the click handler itself before reading it. While collecting children, I count the checked ones and set the flag to whether that count equals `getChilds().size()`. A group with no children has a count of 0 and a size of 0, so it comes out checked in both places. I need to decide whether that is acceptable or worth guarding. I'll also relax the `onTouch` guard to check `leftItems` for null, since that is the list it actually walks. A test should confirm the popup without any prior touch and assert that fully checked groups are returned and partially checked ones are not.